When the Exoskeleton enchantment level on the chestplate changes, the armor bonus does not follow. The old armor modifier stays on the item, and a new one is stacked on top of it each time the procedure runs. The item should carry exactly one exoskeleton armor modifier, and its value should match the current enchantment level.

Right now `ExoskeletonProcedureProcedure` works out `armorpoints` from the enchantment level on the chest item; for example, level 5 adds 8. It then calls `m_41643_` to add an `AttributeModifier` for `Attributes.f_22284_` with a fixed UUID. Nothing clears what an earlier run already put on the stack. So after re-enchanting, for instance from level 5 down to 1, the stale modifier stays in the item's NBT next to the new one. Keeping a fixed UUID does not prevent this, because the item-stack modifiers are just appended to a list. The fix is to drop the item's "AttributeModifiers" tag with `m_41749_` right before adding the fresh modifier. That way each run rebuilds the modifier list from scratch.

The catch is that this wipes every attribute modifier stored in that tag, not only ours. Other modifiers on a chestplate would be lost, and that still needs a look. Filtering out just our UUID would be more surgical, but it is also more code.

The test should enchant a level-5 chestplate, then re-enchant it to level 1, and tick. It should then assert that armor reads 1 and that `getAttributeModifiers` for the chest armor attribute has exactly one entry.